In the driver release screen, the bottom summary writes the destination province and city into the wrong field instead of the destination field. Separately, when the full-screen popup is closed with Back instead of the confirm button, the screen behind it stays dimmed. The same dimming problem exists in the wanted-posting screen's popups. Both bugs make the screen look broken after normal use.

In setBottomViewData the destination text, getDestProvince joined to getDestCity with no separator, goes into send_address. The destination belongs in send_address2. I only redirect that one setText and leave the two time fields as they are, since the "" + prefix still turns a null time into "null". Nothing else touches send_address in that method. Whether send_address should now get the origin still needs a look, because I am not filling it there.

For the popup, the window alpha is set to 0.8 right after the popup is created. According to the existing comment, only the confirm button puts it back. Back, or any other way of dismissing a focusable popup, skips that path, so the dimming stays. I could add a key handler for Back, but that misses other dismiss routes. A dismiss listener that sets alpha back to 1.0 runs on every close, so that is the one place to fix it. The confirm button's own restore then becomes redundant but harmless. I add the same listener to both popups in ReleaseWantedActivity. A test should open each popup, press Back, and check that the window alpha returns to 1.0. It should also check that the destination text lands in send_address2.